The download list and the file-list handlers compare progress against a bare 500 to decide that a download is finished. The same unexplained number appears in several places, and they can silently drift apart. A misleading variable name and a redundant cast make the code harder to read. The completion check should read clearly, and every place should share one definition of "finished".

Right now the row-update code in DownloadListActivity treats a download as complete when entity.getProgress() equals 500. It then hides the progress bar and shows only the total size. The pause ImageButton it hides is stored in a variable called title, which misreads as a text view. FileListHandler and FileListMainHandler do the same 500 check on msg.arg2. The literal carries no meaning on its own, and if the finish value ever changes, some sites will miss the update. I'll give DownloadEntity a named constant, FINISHED_PROGRESS, and use it at all three sites, importing DownloadEntity in the handlers. I'm putting it on the entity rather than a utility class because the entity is what reports progress. I'll rename title to pauseButton.

The save loop casts each task to DownloadEntity and passes (Handler) null. Since FileListHandler already calls setState straight on getTasks().get(...), the list is probably typed and the cast can go. I should still check that setHandler has no overload that the bare null would make ambiguous. None of this should change behaviour, so the test is simple: a task reaching the finished value still hides the bar and the pause button and is marked state 2.